The download controller fails to notice when an advertised app finishes installing. The install check looks up the download URL as if it were a package name, and the package name is read from the wrong field of the app info, so an installed app still looks missing and the controller drops back to idle. On the same path it turns the download listener on rather than off. The controller should check the real package name, stop listening once it leaves the download, and call the current names of the threading, file-check and reporting helpers it uses.

Today the controller has two places that react when a download ends: the posted runnable near the top of the class and the `state == 1` branch further down. Both set `status` to 190, cancel `delayedCheckTask`, call `AdResourceManager.getInstance().activateListener(downloadUrl)`, and then pass `downloadUrl` to `AdLaunchUtils.isPackageInstalled`. That method takes a package name. A URL never matches an installed package, so the check probably always fails, `onInstallComplete()` is never reached, and `resetToIdle()` runs even when the app is installed.

The `packageName` field is not reliable either. In the setup method it comes from `used.getTitle2()`, which going by its name is a display string and not an identifier. Passing `packageName` into the install check would not help while it is filled from that getter. So I need both fixes together: read the package id from the app info, and use `packageName` in both install checks. Fixing only one still leaves the check broken.

The listener call looks like the wrong operation. Once the controller sets `status` to 190 and cancels the delayed check, it is finished with the download, so it should unregister the listener for `downloadUrl`. Activating it does the opposite. The two completion paths further down, the one that reports 1 and the one that reports 0, already end with `unregisterListener(downloadUrl)` after clearing `views`, so using the same call at the status-190 exits matches them. One side effect I need to watch: `onInstallComplete()` probably reaches that same unregister again, so unregistering twice for one URL must be harmless. I still need to check that in the resource manager.

The other edits are renames, so the controller matches the helper names used elsewhere in the project: `executeBackward` becomes `executeBackground` at every call site, the app info's `getFileCheckValue()` becomes `getSignature()` in both `PackageChecker.isFileValid` calls, `reportAdAsync` becomes `reportAdStatus`, and `reportInstallResult` becomes `reportStatus`. I keep the call order and arguments the same. I still need to confirm that `getSignature()` returns the same value that `isFileValid` used to get, since a different value would mark good files as invalid and send the verify path into `cancelDownload(495)`. I also need to confirm that the reporting methods keep the 0/1 meaning, and that nothing else in the project still calls the old names.

I could add a separate overload of `isPackageInstalled` that maps a URL to a package. That would add a lookup the controller does not need, because it already stores `packageName` next to `downloadUrl`, so passing the right field is the smaller fix. If `packageName` is null because the app info was missing, the check gets null. What `isPackageInstalled` does with null needs a look, though the controller only ends up in this state after a download it started with an app info present.

Tests should cover these cases. A controller built from an app info whose package id names an installed package should reach `onInstallComplete()` and not `resetToIdle()` on both the runnable path and the `state == 1` path. With an uninstalled package id, it should reset to idle. In both cases the listener for `downloadUrl` should be unregistered and never activated. The validity check should receive the signature value, and a matching file should not trigger the 495 cancel.